In the shop home list, when a pinned recommended item is placed at the top of the first page, the "no more data" check counts that pinned item toward the total. Paging then stops one item early, so the last real product may never load. Paging should stop only when the loaded regular items reach the server's total, whether or not a pinned item is shown.

Today, on the first page, if `topRecommendModel` is set, the code inserts it at position 0 of `itemAdapter`, clears the field, and then appends the page's data list. After that it compares `baseListData.getTotal()` against `itemAdapter.getItemCount()`. The total probably covers only the regular list, so the extra pinned row makes the adapter count one higher. With total 35 and 34 real items plus the pinned one, loading stops and one item is lost. Because `topRecommendModel` is nulled right after insertion, later pages cannot tell from that field that a pinned row is present.

I'll keep a fragment-level boolean, set only when `pageIndex == 1` to whether `topRecommendModel` was non-null at that moment. It persists across load-more pages and resets on every refresh that returns a non-empty list. The comparison then subtracts one when it is true. I prefer this to skipping the clear of `topRecommendModel`, because that field drives the insertion and might insert the item twice. A test should check that with total N and a pinned item, paging ends after exactly N regular items. It should also check that a refresh without a pinned item counts with no offset.